In the filter selection list, scrolling near the end while searching still triggers fetching the next page of base values, which shouldn't happen in search mode. Also, in single selection, switching values can leave the old value still checked in the visible list. Both need fixing.

The pagination branch fires when the bound index is within 10 of the end of filter.baseListValues and filter.NEXT isn't -1. It then sets isDataRequestInProgress and calls retrieveFilterData. That condition ignores whether the presenter is in search mode. While searching, the visible rows probably come from search results rather than the base pages, so appending base pages is wrong. I'll guard the branch with presenter?.searchMode != true. Written that way, a null presenter or a null flag still counts as not searching, so normal paging keeps working.

For single selection, the code only clears isSelected on the first element of selectedBaseList. That object may not be the same instance as the entry in baseListValues, for example after a reload or a search. The row the user sees then stays checked. I'll also clear every baseListValues entry whose referenceValue matches the previous selection. I'll skip entries matching the newly chosen value, so re-tapping the current value doesn't deselect it. The Others check afterward still reads selectedBaseList unchanged. Tests should cover two things: no fetch in search mode near the list end, and exactly one checked row after switching selections.